The uninstalled-package ad filter must read the ad's uninstall-filter flag as text. Purpose-2 ads whose flag is "2" should skip the installed-app check. Purpose-2 ads with any other value, or with no value, should still be dropped when their app is not installed.

Today `filter` reads `info.getUninstalleFilter()` into an int and passes it to `isUninstalledCheckNeeded`. That helper returns true for purpose 3 and, for purpose 2, true unless the flag equals 2. The accessor on the ad info probably yields a String now, so the int local and the int comparison no longer fit. I'll change the local and the helper parameter to String and compare with `"2".equals(uninstalledFilter)`. Putting the literal first keeps a null flag from throwing, and a null flag then counts as "check needed", just as any non-2 int did before.

The comparison is exact, so values like " 2" or "02" will not match and will still trigger the check. I'll accept that rather than trim or parse the value. A test should cover these cases: purpose 3 is always checked; purpose 2 with "2" is not checked; purpose 2 with null or "1" is checked; any other purpose is never checked. Other callers of `getUninstalleFilter` still need a look.